The TTS player API has names that mislead. The call that starts reading a text is named like a generic key/value setter. The check for "currently speaking" reads as "ready". The character position to resume from is called a "state". As a result, the speak window, the play/pause listener and the tests are hard to read, and the comments have to explain what each call really does. The goal is names that say what the calls do, with no change in behaviour.

Today TtsServiceBase declares setParameter(key, val), isReady() and getState(). TtsPanelService implements them, and TtsEngine backs them. In TtsEngine, setParameter starts or resumes speaking a text from a character index. isReady returns whether a text is under way. getState returns the position to continue from, which is 0 once the text ends. In this window, that last value is saved through HistoryDatabase in saveProgress. The play button icon also depends on isReady, both when a pending item starts and in setupViews. The behaviour is fine; only the names are misleading. I'm renaming them to play(text, val), isPlaying() and getPosition(). I considered adding new methods beside the old ones, but that would leave two names for the same operation. A straight rename keeps the abstract contract single.

Every caller has to move together for the project to compile. That covers the abstract base, TtsPanelService (including its pendingText field and doc comment), TtsEngine, PlayClickListener and SpeakJobsTest's assertion. This window's comments about bindPlayer ordering and saveProgress mention the old names, so they need updating too. I should still search the rest of the project for other callers or subclasses of TtsServiceBase. No logic changes, so the existing test is the right check: after a pause click, isPlaying on the current engine is false, and the spoken-text count holds.